The view IDs in the episode pick ("pick post") screen use type-prefixed names: layEmotionIcon, tvPublish, etPickPost, ivClose, bgContent and others. The generated ActivityEpisodePickBinding therefore exposes hard-to-read properties. The layout IDs are being renamed to descriptive names, so every Kotlin call site that reaches into the binding has to follow, or the module stops compiling. Behaviour, margins and animations must stay exactly as they are.

PickPostLayoutController's updateMargins reads three views from the binding: the emotion icon container, the publish button and the pick post input. When the keyboard is visible, it sets the container's top margin to 44 dp. The publish button's bottom margin becomes 15 dp plus the keyboard height, and the input's bottom margin becomes 25 dp. When the keyboard is hidden, the values are 146, 77 and 52 dp. Once the layout IDs change, the binding class no longer has layEmotionIcon, tvPublish or etPickPost, so these references fail to compile. The fix is to point them at emotionLayout, publishButton and pickPostInput, and leave every margin value and branch untouched.

I could add aliases or extension properties to keep the old names alive. That would keep both vocabularies around, though, so I'd rather rename the call sites directly. The same rename has to reach the entrance animation extensions, PickPostBinder's listeners and PickPostViewImpl, which are to use closeIcon, resetLayout, resetIcon, emotionIcon, pickTitle, episodeTitle and background. I still need to search the rest of the project for any remaining use of the old IDs, including XML constraints that refer to sibling IDs inside the layout.

A test, or a manual check, should confirm that toggling keyboard visibility still gives the same dp margins. The publish button's bottom offset should still track the height passed in.